The pause-ad view in the player wires its image click, close button and image-loading callbacks to listener classes whose names no longer match the project's pause-ad listener naming. The wiring should use consistently named pause-ad listeners, so the ad still shows, responds to taps and closes as it does today.

Today PauseAdView hooks three listeners up in two places. In onInflate it puts an AdImageClickListener on the ad image and a CloseClickListener on the close icon. In loadImage it passes a PauseAdImageListener to ImageLoader.displayImage. The comment there says that listener decides between showAd and onAdClicked based on the image load result. The listener classes are probably being renamed alongside this file into a PauseAd… family: PauseAdClickListener, CloseAdClickListener and PauseAdLoadingListener. So this view has to construct the new names, or it will not compile. Each one is still built with the view itself as its argument, so the behaviour should not change.

I keep the constructor argument and the call sites exactly as they are and only swap the class names. I still need to check that the renamed classes keep the same constructors and callbacks. The loading listener especially should still pick showAd or onAdClicked the same way, or that comment becomes wrong. A test should pin down three things: a successful load shows the ad, tapping the image reports a click, and tapping close hides the ad root.